The grid banner view holder and its inner item holder declare ButterKnife view bindings that name no view id. The view bindings need to point at the right views again, so that these holders, and the rest of the app's views, bind and work.

In DiscoverGridBannerViewHolder, the `rv` field has a bare `@BindView` annotation. So do `tvTitle`, `blurView` and `imgCategoryIcon` in the inner DiscoverGridBannerItemViewHolder. ButterKnife needs the resource id as the annotation value, so the annotation processor probably rejects these fields. Even if it did not, nothing would tell it which view to look up. The same problem runs across the project: activities, fragments, custom views and `@OnClick` handlers all lack their ids.

The fix is to give each annotation its id from `R`. I reuse the field name as the id (R.id.rv, R.id.tvTitle, R.id.blurView, R.id.imgCategoryIcon), since that is the naming convention the other classes follow. I could find the views by hand with findViewById instead, but keeping ButterKnife means the binding code stays as it is. I still need to check that this file imports the app's R class and that the item layouts really define those ids. A test should inflate both holders and assert that every bound field is non-null.